TitleBarFragment carries its own private copy of the recursive title-bar lookup, and that copy is identical to the one AppActivity already has. The two can quietly drift apart. Fragments and activities should locate their TitleBar through one shared implementation, with no change in behaviour.

Right now TitleBarFragment.onViewCreated calls a private static findTitleBar. It returns the view itself if that is a TitleBar. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. AppActivity has a private static method with the same body. If I fix or tweak one copy, the other will not get it. I want the fragment to call AppActivity's version.

The least disruptive way is to drop AppActivity.findTitleBar from private to package-private. Both classes seem to sit in the same package, since the fragment refers to AppActivity without an import. I would rather not make it public or move it into a new utility class for a single caller. After that I delete the fragment's copy and its now-unused ViewGroup import. The traversal order and the null result when no TitleBar exists stay as they are, so the fragment's existing null check still covers layouts without a title bar. A test should check that a fragment with a nested TitleBar gets its listener attached, and that a layout without one leaves titleBar null without crashing.